The start-up test harness resets the GPS tracker's running state for each new test, but it misses other process-wide "busy" markers. These include the sync service's in-progress marker and the working/loading markers on the MAC, FCM token, VIN and items-to-claim repositories. If an earlier test's thread died with its database while one of these was set, later tests see work as already running and skip it. Each test should start with all of them idle.

In the setup of `StartRun`, the harness already sets `TrackerService.running = false`, because each test is treated as a new process in which an earlier test's GPS tracker does not run. Other static markers survive in the same way. These are `SyncService.isSyncRunning` and `isWorking` on `MacRepo`, `FCMTokenRepo` and `VinRepo`, plus `isLoading` on `ItemsToClaimRepository`. They are probably set at the start of a sync or save and cleared when it finishes. If a test ends while that thread is mid-flight and its database goes away, the clear probably never runs, so the next test's sync or save thinks one is already in progress and does nothing.

I reset them next to the tracker flag, in the same setup. These fields are probably private or lack a public setter, and I would rather not widen production visibility for a test. So I set each one through reflection, with `getDeclaredField`, `isAccessible = true` and `setBoolean(null, false)`, and I keep them as a small list of class/field-name pairs. That only works if every one is a static boolean, and I should confirm that per class. A rename would throw `NoSuchFieldException` at setup, which fails loudly rather than silently, and that is the right behaviour. A test should pin down that a sync or save runs in a test that follows one which ended mid-operation.